Stills stored on the extension board (register numbers like 16385, in bank 128 and up) are not placed into folders. Only the main banks get a folder from their tally. Extension-board stills should land in the folder that their bank's tally names, just as main-board stills do.

Each folder table keeps one tally string per bank in folderStatus, sized FS_TALLY_NO1 (640 / 14, so 45). setTallyList writes that array straight by index, so only banks 0 to 44 have anywhere to go. Extension-board registers map to banks 128 to 172, which getFolderIdByRegNo places at slots 45 to 89. Their tallies have nowhere to live, so those stills probably never reach their folder. I will double the array to 2 * FS_TALLY_NO1 and extend the bank comment to cover 0 to 89.

The completeness check walks folderStatus.length and compares its count against that length. Once the array doubles, that check would require extension tallies too, which boards without an extension may never send. So it must stay bounded by FS_TALLY_NO1, which keeps the meaning of "complete" as all 45 main banks.

The test sets folders "3" and "Ext" and tally 45 with all 128 entries set to "03". It files EXT00001 under register 16385 and expects to look it up in "Ext" by that register. This pins down the slot mapping end to end.